Listeners and coroutines all over the app cast `mViewModel` down to the screen's concrete view model at every call site, for example `(activity.mViewModel as BaseViewModel)`. The casts are noisy, can fail at runtime, and hide type mistakes from the compiler. Code should reach the view model through its real type without casting.

In `AddressConfirmListener2`, each branch of the name check casts `activity.mViewModel` to `BaseViewModel` before calling `viewModelScope.launch(Dispatchers.IO)`. The names "家" and "公司" go to `SaveAddressCoroutine`, and every other name goes to `DeleteAddressCoroutine`. The cast exists because `mViewModel` is probably declared with a general type on the base activity. Many other listeners repeat the same pattern with their own view models (`RecordViewModel`, `DayViewModel`, `FileScan2ViewModel` and others). I'd rather have `mViewModel` carry the concrete type through the base class's generic parameter than keep the casts or add helper accessors. Then every call site gets compile-time typing and the extra imports go away.

That means `BaseActivity` and the fragment base probably need a look, so that `mViewModel` is typed by its parameter. I also need to check that each subclass, including `AddressActivity`, passes the right view model type. If a subclass declares the wrong parameter, the compiler now reports it instead of the code failing at runtime. Behaviour stays the same: the save/delete split on the name and the IO dispatcher are unchanged. A test should confirm that "家" and "公司" still take the save path and that any other name takes the delete path.